When a friends page after the first one fails to load on the invite screen, for example because the Facebook token ends mid-request, the error alert appears. But the failed page is then never asked for again. Later flings to the end of the list do not load the missing friends, and the "more" footer can stay in a confused state. After the user dismisses the error, the next fling to the end should request that same page again and fill the list as usual. The progress bar should be hidden.

In InviteToApp, the response callback for a friends request dismisses the progress dialog and alerts the error message when there is a FacebookRequestError. That is all it does on the error path. It probably treats a later page as "more", tracked by invalidMore and currentPage. By the time the response arrives, currentPage has likely already been moved forward for the page being fetched. On failure nothing moves it back or clears invalidMore, so the next fling either skips the page or believes a load is still pending. The footer view is also left showing.

On error I will step currentPage back by one, but only when invalidMore is set, so a failure on the first load is unaffected. Then I will clear invalidMore, hide the more footer with setVisibleMoreFooterView(false), and alert as before. Rolling back the counter keeps the scroll logic unchanged, so the next fling to the end asks for the same page through the usual path. I prefer this to retrying automatically inside the callback, which would loop on a dead token. I still need to check that currentPage really is incremented before the request is sent, so the decrement matches.

For the test, I will pull the fling callbacks into a flingToTheEnd helper. The new test opens the screen, flings, and closes and clears the session token so Facebook answers with an error. It waits for the dialog, dismisses it and checks the progress bar is GONE. Then it flings again and expects 60 items, with the last one having id FACEBOOK_ID + 60.